The paging view models still declare their page-loading methods with an unclear single-value type (k0_2, with b0_2 and m0_2 beside it) instead of RxJava's Single, Observable and SingleEmitter. This makes the signatures hard to read and to match against the Retrofit API. The ad subject list's getBiPageData should use the proper RxJava type.

Today AdSubjectListViewModel.getBiPageData builds a query map, with page set to the page number joined with ",20" and code_id taken from subjectData, and passes it to getNewApi().getAdGames. It null-checks the result with Intrinsics.o and returns it typed as k0_2<List<GameEntity>>, imported from n20. The sibling view models (ArticleViewModel, AnswerViewModel, VideoViewModel, CommunityArticleViewModel) are being moved to io.reactivex.Single and related types at the same time. This override must match its parent's getBiPageData declaration, so it has to move together with them. The parent class probably needs the same type change, and I still need to check that.

The change here is only the type. I swap the import and the two type mentions, and I leave the page string, code_id and the null check as they are. I keep the calls that have unclear names, such as MapsKt.W and TuplesKt.a, rather than renaming them in the same pass. Renaming them would widen the scope and risk changing behaviour. The main check is that the project compiles. A test could assert that page 3 sends "3,20" and that the result emits the API's list unchanged.